Time-only date prompts misbehave when the prompt allows several values. Such a prompt does not open the time chooser, and a chosen time is stored as a plain Date rather than a time value. Multi-value time prompts should work like single-value ones and keep the time-only value type.

Today the panel reads prompt.type directly to decide whether it is a date prompt (9) or a time-only prompt (10). A multi-value prompt carries the extra flag 128 in its type, so a time prompt that takes several values arrives as 138 and the check for 10 never matches. The panel then treats it as a non-time prompt. Also, when the user picks a time and no preselected value exists, the panel wraps the raw java.util.Date in a new SinglePromptValue. Code reading a type-10 value probably expects a java.sql.Time, for example when formatting it as Time(...) for the report properties.

My fix is to take prompt.type % 128 once at the top. That strips the multi-value flag, and it also gives the value type for the SinglePromptValue the panel creates. When creating a value from the chooser, I wrap the result as new java.sql.Time(date.getTime()). The branch that only updates an existing preselect still needs a look, so that it also holds a Time and not a Date. Tests should check two things. A type 10+128 prompt should produce a SinglePromptValue whose value is a java.sql.Time with type 10. Writing that prompt to the report properties and reading it back should give an equal value.